On the roll-cut screens, including the many-pieces one, no "Пожалуйста подождите ..." dialog appears while a server request runs. Users get no sign that work is in progress and can keep using the screen. During each request a non-cancelable wait dialog should be visible, and it should close when the request finishes.

In both AsyncTasks, onPreExecute creates a ProgressDialog, sets the wait message and calls setCancelable(false), but never shows it, so nothing reaches the screen. The fix is to call show() at the end of onPreExecute. Then onPostExecute of the second task must close the dialog. I dismiss it at the top, guarded by isShowing(), before the success check, so it closes whether success is 1 or not. I keep the existing ProgressDialog rather than adding an inline progress bar, because the code already builds and configures it and only the show call is missing. The first task's onPostExecute still needs a look to confirm it dismisses the dialog too.

RollCutMainActivity has the same problem in two tasks and gets the same fix, so both screens behave the same. One edge case: if the activity is finishing when onPostExecute runs, dismissing may fail on a detached window, and the isShowing() guard probably does not cover that. A test should check that the dialog is showing during doInBackground and gone after onPostExecute, for success equal to 1 and for any other value.